The VPN screen's view model no longer builds against the current proxy-connector, progress-task, state-manager and ad-target APIs. It still refers to the old controller types, the old listener interfaces on VpnStateManager and AppStateListener, the old ad-loaded hook, the old controller setup and permission calls, and a setter for the active profile. I want the view model brought in line with those APIs so the VPN screen compiles again. Connecting, the permission prompt, the no-network path and the connect-ad wait must behave exactly as before, because this is the app's main screen.

VpnViewModel is written against names that its collaborators no longer offer. Its loading task is imported from ce.LoadingTask, and its controller types come from app.vpn.BaseVpnController and app.vpn.VpnController. It implements VpnStateManager.Callback and AppStateListener.Callback. In init it assigns a listener lambda, then a context, then calls initialize(). It gets the ad through onLoaded, calls VpnStateManager.setActiveProfile, and checks isPermissionGranted() before connecting. The connector now lives in BaseProxyConnector and ProxyConnector. Its availability hook is connectionCallback, and its permission check is canPrepareVpn(). None of the old calls line up with it.

I could rename every use inside the class, but the fields and signatures lean heavily on the old names. pendingJob is typed LoadingTask, vpnController is typed VpnController, and startVpnService builds an anonymous VpnController.StateCallback. Import aliases cover all of that with very little churn. I will import the progress base class as LoadingTask, BaseProxyConnector as BaseVpnController and ProxyConnector as VpnController. Then the body keeps its wording, and VpnController.StateCallback resolves to ProxyConnector.StateCallback, which is the type the connector already stores. Only the calls whose member names really changed get edited. The class header now implements VpnStateManager.StateListener and AppStateListener.ActionCallback, and the ad target gets its listener through setListener.

The connector needs a closer look. connectionCallback has been private in BaseProxyConnector, so it must become a public var before the view model can assign it. Order in init matters too. The context is assigned first and onAttached() runs after it. The connector notes that something used by canPrepareVpn is set only on attach, and that calling canPrepareVpn earlier throws UninitializedPropertyAccessException. Because onAttached() runs in init, every later connectVpn(true) call should be past that point, though I should confirm that onAttached is the attach step that note means. The lambda still opens the dialog only when a connection is available and vpnController is not already connected.

VpnStateManager.activeProfile is now set by plain assignment, both on the no-network early return and in startVpnService before the state callback is installed. The Java result dispatcher still calls setActiveProfile on VpnStateManager.INSTANCE. That matches a Kotlin property's setter, so both callers write the same state. The new progress base class keeps a start overload with defaults. Its wait is 10 s, or 3 s when immediate, and it runs the timeout action only once. Existing start calls on pendingJob should keep working, but I need to check their argument order against that overload. The class doc still says init registers the instance in VpnStateManager.listeners and AppStateListener.callbacks, and that e() must remove both. Nothing here alters that pairing.

Nearby classes move as well. VpnStartCondition and VpnStartAction read loadedAd, and VpnStartAction posts to permissionRequest. The state observer now expects a Pair of direction and ad, so those field names and shapes must remain exposed. The dispatcher calls connectVpn(true) again after a grant. After a denial it commits currentProfile and sets the live values to TRUE.

Tests should pin down several paths. With no active network, connectVpn stores currentProfile as the active profile, sets networkUnavailable to true and stops there. When canPrepareVpn() is false, connectVpn(true) sets needsPermission to true and does not start the service. The availability callback shows the dialog only when a connection is available and the VPN is not connected. startVpnService clears loadedAd and commits the profile before the service starts. A construction test should also check that init does not throw on the attach order.